In StructureCheckerTwo, the flag that records whether a mowziesmobs:ferrous_wroughtnaut is nearby is named after a different mob, umvuthi. A comment has to warn readers that the name is wrong. The name should say which entity it tracks, so the early-return logic reads correctly without that caveat.

Right now the method, when the player's level is a ServerLevel, searches a 60-block inflated box around the player for entities whose registry key is "mowziesmobs:ferrous_wroughtnaut". It stores whether any were found in a boolean called umvuthiNearby and returns early if so. The name was probably carried over from a sibling checker. The comment above the if already says "Despite its name" to excuse it. The real fix is to rename the variable to wroughtnautNearby and trim the comment to say only what the flag means. The registry lookup, the null check on the key, the 60.0 radius and the early return stay as they are.

The sibling StructureCheckerMonastery has the same stale umvuthiNearby name while matching mowziesmobs:sculptor, so I'll rename it there as well, to sculptorNearby. This is a behaviour-neutral rename. A test only needs to confirm that the early return still happens when a wroughtnaut is within range and does not happen otherwise.